When two clients issue us a Factura-de-Compra with the same number, opening its Retención(es) from the listing of issued invoices, NC, ND and received Facturas-de-Compra can show the wrong client's retentions. For example, Pacifico's FC 501 shows Andina's 950 instead of its own 475. The retention detail should always belong to the document of the row the user double-clicked, so the amounts withheld are never mixed between clients.

Right now RetencionesDetallePanel receives the number, the type and a row index called fila. It loads the document with findInvoice(Session, numero, tipo), so only number and type identify it. Two Factura-de-Compra documents with the same number but different clients are indistinguishable, and whichever one the lookup returns is the one shown. The fila argument only pre-selects a row in the retentions table. It does nothing to pick the right document. Since the data access layer now has a findInvoice that also takes the client, the panel should ask for the client instead of a row.

I'll replace fila with idCliente and pass it to the four-argument findInvoice. For a caller that doesn't know the client, the doc comment will say -1 means any. The pre-selection goes away: it was a leftover, and with a client id in that position a bounds check on it would be meaningless. The callers in the sales listing probably need to pass the row's client id rather than a row index, so they still need a look, as does anything else constructing this panel. InvoiceDetailDialog gets a client-aware constructor at the same time, with 0 meaning any. A test should save FC 501 for two clients, double-click Pacifico's row in the listing, and check that the retentions table shows 475.